The screen classes built on List and Form set up their command listener and commands through explicit casts of `this` to `javax.microedition.lcdui.Displayable`, sometimes split across lines. The casts add nothing and make the init code hard to read. Plain calls on `this` are wanted instead, with every screen behaving exactly as before.

In propList.jbInit, `this` is cast to `javax.microedition.lcdui.Displayable` before calling setCommandListener and before each addCommand for "Back" and "OK". propList extends List, which is a Displayable, so these are upcasts. They change neither compile-time resolution nor runtime dispatch, and the fully qualified name split over two lines only makes the code harder to read. The same pattern appears in logList, logsProp, overloadProp, priorityManager, networkProp, logSave and logExportForm. Some of those use the short `Displayable` name, probably through an import that still needs a look once the casts go. I'm replacing each cast with a plain `this.` call rather than adding a shared helper, since a helper would hide trivial inherited calls.

Nothing changes in behavior. The appended items, icons, command labels, types and priorities all stay the same. It's enough to check that every class compiles and that each screen still shows its commands and routes them to commandAction.